The app-count query runner in the red-packet code no longer fits the rest of the package. It still uses the old logging config and an outdated activity-stack call. The new SDK core also needs to trigger its query-permission request from outside the class. It should build and work like the neighbouring red-packet files.

Right now AppCountQueryRunner imports LogConfig from a `logging` package. The other red-packet files are moving their LogConfig import to com.yb.basic.util.FeatureToggle, aliased as LogConfig. Aliasing keeps every existing LogConfig reference in the body unchanged, so the edit stays a one-line import swap. I prefer that to renaming each call site, and it matches what the sibling files do. In showPermissionTip the top activity comes from ActivityStack.getInstance().currentActivity(). I'm changing that to getTopActivity() to follow the current ActivityStack API. The null fallback to the passed-in activity stays.

The new SuperRedSdk object drives the download flow and probably asks for query permission itself. So requestQueryPermission goes from private to internal. It stays within the module and still returns early when permissionGranted is true. On SDK_INT ≥ R the suspendCancellableCoroutine path is untouched. A test should pin down that a second call after permission is granted returns immediately, and that the tip dialog is shown only once because of tipShown.